ThemeAdapter's bindView is hard to read. Its parameter is named holder1, which sits next to the cast local holder, and the click listener is attached through holder1 instead of the typed holder. Both permission-guide dialogs set their window background with a bare ColorDrawable(0), so a reader has to know that 0 means fully transparent. I'd like this cleaned up so the names say what they hold and the transparent background is written as transparent. Behaviour must not change: same click handling, same see-through dialog windows. This is part of a wider readability pass across the codebase.

In bindView, the RecyclerView.ViewHolder comes in as holder1 and is cast into a local called holder of type ThemeViewHolder. Later, setOnClickListener is called on holder1.itemView, even though every other use goes through holder. Both names point to the same object, so this works. Still, a reader has to check that before trusting it. I'll rename the parameter to viewHolder so it reads as the untyped input. After the cast, everything, including the item view's click listener, should go through the typed holder. itemView is a field on the base ViewHolder, so the call resolves the same way and the listener lands on the same view.

Each of the two guide-dialog branches, the one wired to AutoStartClickListener and the one wired to MiPermissionClickListener, calls setBackgroundDrawable(new ColorDrawable(0)). The comment above the first one explains that the transparent window lets the inflated layout's background show. Color.TRANSPARENT is the named constant for that same zero ARGB value. Using it makes the intent visible without the comment and needs one new import, android.graphics.Color. The value doesn't change, so rendering doesn't either. I'll change both places to the named constant rather than write a hex literal, so they stay consistent.

Nothing outside bindView depends on a parameter name, so the rename is local. Other classes in the same pass get similar renames, but nothing in this file depends on them. There is no logic to test. The useful checks are manual. Tapping a theme cell should still fire the same click path, and both guide dialogs should still appear with a transparent window behind their own layout. If there are UI tests for the adapter, they should pass unchanged.